The component that eagerly builds the view-model graph only exposes providers up to viewModelProvider62. Several more screens need their factories and repositories wired through this component so they can be injected. Extend the exposed providers to cover them.

This class holds every provider as a public final field. The doc comment on the constructor says the whole graph is built eagerly, so order matters. The numbered fields currently stop at viewModelProvider62. The new screens need eight more providers. They are a mix of ViewModelFactory2, ContentViewModelFactory, ViewModelFactory, RepositoryFactory and ExamRepository. I'll declare them as viewModelProvider63 through viewModelProvider70, keeping the existing numbering scheme rather than giving them descriptive names. That keeps the component consistent with how callers already reach providers.

Because the fields are final, the constructor must assign each one, or the class won't compile. Those assignments have to follow the rule in the comment. Anything that reads dataSource, secondaryDataSource, sharedRepository or commonRepository must be built after those are assigned. I probably need to check what each new type's constructor takes before deciding where to place it. A test should build the component and check that each new provider is non-null and wired to the expected shared dependencies.